Login and sign-up currently send the user's password in the request URL's query string, where server and proxy logs keep it. The password should travel in the request body instead, and the login and registration tests should fail if a password ever appears in the URL again.

Today the login in MainActivity and the sign-up in Register build their whole request as a GET URL. Username, name, email, mobile and the URL-encoded password are all appended as query parameters. Because the password is part of the URL, any server or proxy that records request lines keeps it, even though Register already masks it as **** in its own Log.e. I am switching both calls to a POST with an application/x-www-form-urlencoded body that carries the same encoded fields, and leaving the URL bare. A form body keeps the field names the backend already parses, so the server-side handling probably does not need to change, unlike a move to JSON. The Kotlin side needs a requestMethod of POST, doOutput set to true, the Content-Type header, and the body written before the input stream is read.

The tests need to pin this down against the stub server. I will check the query the stub last received for the login path and for the sign-up path, and assert it does not contain "password". I am adding this check in LoginTest after sign-in and after registration, in HomeTest after the onResume re-login, and in InsuranceTest for the insurance payment call. The stub server probably has to record the last query per path, and that part still needs a look. Existing assertions, such as the name saved after sign-in, run against the stub server, so they cannot confirm the backend still reads the fields from the body.